The dialog helpers in the adapters have misleading names. AuthorAdapter's contact dialog is called aboutMyApp2077, and DataAdapter uses the same name, plus aboutMyApp2078, for its price dialogs. The names should say what each dialog shows, so the code is easier to read and maintain.

In AuthorAdapter, the info click listener calls aboutMyApp2077 with the enterprise, phone number and address. That method inflates R.layout.authorinfo into a MaterialDialog with a "Done" button and fills the fields with the contact details. The name says nothing about contacts. It also matches a price dialog of the same name in DataAdapter, which makes searching confusing. I'm renaming it to showContact. The method is private, so the only call site I need to update is the listener in onBindViewHolder. Its parameters, body and the layout it inflates stay the same.

To keep naming consistent, I'm also renaming DataAdapter's two price dialogs to showPrices2077 and showPrices2078. The 2078 one is wired to info and the 2077 one to info2, and I'll keep that mapping. Nothing changes in behaviour, so the existing tests are enough: tapping info still opens the contact dialog with the same three values.